On the data use-time screen, usage for a massage entry can be counted more than once. When today's rows include several entries with the same massage id, the merged total leaks back into the shared data that the charts read. The charts then show inflated times. The percentage label under the pie chart also shows a bare number with no "%" sign. Each row should count once, and the percentage should read as a percentage.

Today the loop over todayUseDataArray drops rows whose getUseTime() is 0. It then pushes the row object itself into todayUseDataArrayBing. When a later row has the same getMassageId(), its time is added into the first object kept. The existing comment says that object is the same one held in allDataMap. So the merge changes the original row in place, and anything that reads allDataMap afterwards sees the summed time. The charts probably read allDataMap, so a repeated id inflates its own first row. I have to check whether this code runs more than once, because then the totals would compound.

The fix is to store a fresh DataCenter copy in the merge list. The copy carries massage id, name, use date and use time, and the merge adds into the copy, leaving the original rows alone. I could stop merging into existing objects or rebuild allDataMap, but copying keeps the grouping logic as it is. I still need to check whether DataCenter has other fields the Bing list relies on. I'll update the comment to match. Separately, tv_percent should append "%". A test should feed two rows with the same id and confirm that the allDataMap times stay unchanged while the merged entry holds their sum.